A comment in CommonUtils says each delta between neighbouring nodes is packed through a.a_2.d. The code beside it actually calls androidx.compose.ui.geometry.OffsetKt.Offset. The comment should name the call that is really made, so readers are not sent looking for the wrong helper.

In the loop over nodes, each current node and the previous one are cast to m_2. A delta is then built by passing two values to androidx.compose.ui.geometry.OffsetKt.Offset: the absolute difference of Z.c_2.d and the absolute difference of Z.c_2.e, both taken from the nodes' e().a() positions. The comment above it says the packing goes through a.a_2.d, which does not match the call on the next line. What a.a_2.d is remains unclear, and the comment pointing at it is misleading.

The fix is to change only that one reference in the comment to OffsetKt.Offset. The rest of the sentence still describes the two absolute differences correctly, so it stays as it is. No executable code changes, so behaviour is identical and nothing needs a new test. Other comments in the file that mention a.a_2.d probably deserve a look, but I am not changing them here.